SwitchMappingFunction casts to and imports a top-level class named RecoveryActions$Data, and so do several other callers of the healthline store. The recovery-action messages should be reached as nested types of a single RecoveryActions holder, so that these references compile and read naturally.

Right now case 10 in SwitchMappingFunction's switch casts its input to RecoveryActions$Data and returns getActionsList(). That import and cast treat Data as a standalone top-level class with a dollar sign in its name. The healthline store messages are about to live in one RecoveryActions file that nests Data and RecoveryAction. Once that is in place, the old top-level name no longer resolves. I am keeping the cast and the getActionsList() call as they are. The only changes are importing RecoveryActions and casting to RecoveryActions.Data. Case 10's behaviour stays the same.

The same rename has to go everywhere the dollar names appear. That covers LambdaDispatcher, DispatchFunction, RecoveryActionsStore (the parser() calls, the submitRecoveryActions signature and the List<RecoveryActions.RecoveryAction> return type) and StartupMitigationValidator. I still need to search the project for any other RecoveryActions$ references. Compiling everything is the main check. A small test should feed a Data instance through case 10 and confirm its actions list comes back unchanged.